The check-device screen can crash when the device info has a name but no V3 image URL, because it tries to work with a null URL. Also, leaving the screen while the two-button dialog is open can leak a window. Both should be handled cleanly.

Right now the toolbar setup only checks that deviceInfo and its device name are non-null before reading getDeviceImgV3() into url. It then inspects url, for example with startsWith("http"), to decide on a host. If the image field is null, that call throws. The simplest fix is to require getDeviceImgV3() to be non-null in the same guard, so the whole image-loading block is skipped. I could add a fallback host or placeholder image inside the block instead, but nothing shows what a sensible default would be, so skipping is the honest choice. I still need to look at what the screen shows when that block is skipped.

The teardown code already dismisses oneButtonDialog if it is showing, and its comment says dialogs must be dismissed first. twoButtonDialog is not handled there, so I'll apply the same null-and-isShowing check to it. Tests should cover a deviceInfo with a name but a null image URL and confirm no crash. They should also close the activity while twoButtonDialog is visible and confirm it is dismissed.